The version and status section of the settings screen builds its rows by calling the shared info-row helper (`infoRow`) with the raw `Composer`. That helper now probably wants the composer in its `UiComposer` form, obtained through `UiComposer.of`, so the section no longer fits the helper's signature. The same label-and-value call appears at eight places in this one file. The section should render exactly as it does today (version, commit, update and restart notices, media items, requests, time zone, data folder), with the composer conversion done in a single place rather than repeated at every row.

`invoke` in `VersionInfoLambda` lays out a list of label-and-value rows from two JSON objects. It always shows the version row, falling back to "?" when no version is known. It shows a commit row only when `optNonEmptyString` returns a `commitTag`, and the update and restart rows only under their own conditions. The media items and requests rows always appear because `optIntOrDefault` is given 0 as its default. Time zone and data folder rows appear only when those strings are non-empty. Every row goes through `SettingsScreens.infoRow(label, value, composer, 0)`, and each optional row sits inside its own `startReplaceableGroup`/`endGroup` pair with a distinct key.

The need is on the argument side. `infoRow` probably expects a `UiComposer` built with `UiComposer.of(composer)` rather than the plain `Composer` this lambda holds. I should confirm that against `infoRow`'s declaration before relying on it. Wrapping at each call site would mean eight near-identical edits, each adding noise to lines that are already long.

I would rather keep the call sites simple. I'll add a small private static nested class in this file, also called `SettingsScreens`, with one method `labelledValue(label, value, composer, changed)`. That method forwards to the top-level `unnamed.SettingsScreens.infoRow` with the composer wrapped. Because the nested class shadows the top-level one inside this file, every `SettingsScreens.` reference here resolves to the adapter. The call sites then keep their familiar `SettingsScreens.` prefix and only change the method name.

The forwarding call inside the adapter must use the fully qualified name. Without it, the call would resolve back to the nested class. I'm giving the method a distinct name rather than reusing `infoRow` so a reader can tell at a glance that these calls go through the local adapter. Java has no import aliasing, so shadowing plus qualification is the cleanest option. A short comment on the nested class should say what it stands for, since shadowing a top-level name is easy to misread.

Edge cases are mostly about not disturbing composition. The group keys, the branch structure and the single `endGroup(false)` after each branch stay exactly as they are. The adapter is called at the same points inside the same groups, and `changed` is passed through as 0 unchanged. `UiComposer.of` runs once per row. I should check whether it allocates on each call or caches, since this runs on every recomposition. It is probably cheap, but it is worth a look.

Shadowing applies to the whole file. Any other use of `SettingsScreens` elsewhere in `VersionInfoLambda`, outside the hunks I'm editing, would now resolve to the nested class. That code needs checking, and it must either use `labelledValue` or qualify the name. Other callers of `infoRow` in the project are outside this change, but they probably face the same composer mismatch and deserve a look.

A test should pin down that each row still renders with the expected label and value. The commit, time zone and data folder rows should be absent when their strings are missing or empty. Media items and requests should show "0" when the counts are absent. The group start and end calls should stay balanced on every branch.